The About screen still looks up resource names that no longer exist after the project-wide resource renaming, so it no longer matches the renamed resources. The screen should load its layout, version label, developer and open-source entries, and dialog title and button again, so it builds and shows correctly.

AboutActivity inflates R.layout.about_app and looks up about_version_info, about_developer_own_message and about_open_source_info. Its show(View) dialog uses R.string.app_show_details for the title and R.string.generic_button_ok for the button. The layouts, ids and strings across the app are being renamed: dialogs elsewhere now take R.string.dialog_yes for their confirm button, and other screens use names such as dialog_support and dialog_set_timer. The old names here probably no longer resolve. I am pointing this activity at ui_about_activity, the ids version, developer_msg and open_source, the title ui_about, and dialog_yes for the button. I am not adding aliases for the old names, which would leave two names for one resource.

The behaviour stays the same. The v == developerView check still chooses between the two asset texts, and the dialog keeps a null listener on its positive button. I still need to confirm that ui_about_activity really defines all three ids as TextViews, since a missing id would give null and crash. A build plus a simple launch test opening both dialogs should cover it.